The favourites file name "favorList.tmp" is written out as a string literal in DiscountActivity's read and write methods. The adapter that shows favourites uses the same file. The name should be defined in one place, so the writer and the readers cannot drift apart if it is ever renamed.

DiscountActivity currently opens "favorList.tmp" as a literal in two places. The read method uses openFileInput and deserialises an ArrayList<DataDiscount>. writeFavoriteList uses openFileOutput with MODE_PRIVATE and serialises favoriteList. The favourites adapter probably reads the same file. If any one of these spellings changes, favourites silently stop loading, because the read catches Exception and falls back to an empty list. I'll point both calls at AdapterDiscountsFavorites.FILE_RECORDS so the adapter owns the name. Whether that constant exists yet, and whether it holds exactly "favorList.tmp", still needs a check. A different value would orphan favourites that users have already saved.

Other places that might still hard-code the name also need a look, such as the adapter itself, MainActivity and the tests. A test should write a favourite through DiscountActivity and check that the favourites tab loads it back.